The TaqMan tooltip test in ExportJobsTest passes vacuously when no toolbar button is bound to the TaqMan export sequence view action: the loop's assertion never runs, so a missing button goes unnoticed. The test should fail unless exactly one such button exists and its tooltip reads "Export Sequence View". Separately, the FRET export test spells out the fully qualified regex classes inline, which is noisy. It should use ordinary imports.

Right now the tooltip test walks every JButton that MainWindow.find returns from frame.itsToolBar. For each one whose action is frame.itsTaqManExportSeqViewAction, it asserts the tooltip equals "Export Sequence View". If the mode switch or the tab toggling leaves no such button on the toolbar, nothing is asserted and the test passes. If there are duplicates, each one is checked, but the count itself is never checked.

I'll collect the matching tooltips into a list inside the loop and assert once afterwards that the list equals a single-element list holding "Export Sequence View". That one assertion pins the count to exactly one and checks the text. It also reports zero, duplicate and wrong-text cases clearly. I prefer this to a separate found-flag or counter, because those need two assertions and give a less clear failure message. The setup steps (switchToMode(1) and the tab selection changes) stay as they are.

The FRET export test uses java.util.regex.Matcher and Pattern fully qualified on a wrapped expression. I'll import both classes and collapse the expression onto one line. The regex and the row-matching loop that compares bound regions against the upper-cased template don't change. ArrayList and List are already imported, so the new list needs no further imports.